The checkout test for the UPI app grid only checks that the icon cached for "upi:/app.b" is not the placeholder PNG. A wrong or corrupted icon would still pass. The test should confirm that the cached icon for the second app ("Pay B") is exactly the icon the UPI app lookup reports for that app, so regressions in icon caching get caught.

Right now the test builds the grid, checks that there are two cells, and checks that the second cell reads "Pay B". It then only asserts that cachedIcon("upi:/app.b") is not equal to PNG. That is a negative check. Any byte array other than the placeholder satisfies it, including a wrongly decoded one or the icon of a different app. I want a positive check against the real source of the icon. CFUPIUtil.a(screen, callback) hands back the list of apps, and entry 1 carries the base64 icon for the app in grid position 1.

I capture that icon inside the callback using a one-element byte[][] holder, because the lambda cannot assign to a local variable. I decode it with Base64.decode using flag 2, then compare it with assertArrayEquals against the cached bytes. This rests on a few things I still need to confirm. The callback probably has to run synchronously under the test setup; otherwise given[0] stays null and the assertion fails for the wrong reason. The list order probably has to match the grid order. assertArrayEquals has to be imported. Once the old comparison is gone, java.util.Arrays is unused, so its import can be dropped.